The FAQ list in the content adapter attaches a layout listener to each child article's subtitle that reaches into an internal androidx.appcompat class with an unclear name, a3_2. That ties our UI to a library internal that can vanish or change on any update. The subtitle should keep its current trimming behaviour through a readable class that the app owns.

At present, when a child article has a non-empty description text map, the adapter binds it into the subtitle TextView with AppUtils.bindTextMap. It then adds an OnLayoutChangeListener built from a3_2, passing the subtitle view and 1. That class comes from the androidx.appcompat.widget package, and its name says nothing about what it does. From the call site it is probably meant to trim the subtitle after layout. Leaning on an opaque appcompat internal is fragile, and anyone reading the adapter cannot tell what it does.

I'll add our own listener, TwoLineEllipsizer, in a separate file. It takes the same constructor shape, the TextView plus the int argument, so the call site barely changes, and the appcompat import can be dropped. I still need to check what a3_2 does with that second argument before matching it. The fallback branch that sets the "اقرأ المزيد" text stays untouched. A test should check that a long description gets trimmed after layout, and that short text or the empty-map fallback is left as it is.